Activities such as FamilyViolenceCenterActivity hold their view binding in the project's own lazy wrapper (common.LazyValue) instead of the standard Kotlin lazy type. This duplicates what the Kotlin standard library already provides. The binding holders should use Kotlin's Lazy consistently across these screens.

Right now FamilyViolenceCenterActivity builds a ScreenBinder with index 12 and wraps it in a common.LazyValue. It stores that as a public final binding field, and the rest of the class probably reads it through getValue(). The same pattern repeats in many other activities. One of them imports a different wrapper, core.LazyValue, and a few also lean on custom helpers such as CollectionUtils2 and runtime.Intrinsics. I want to replace the homegrown wrappers with kotlin.Lazy, created through kotlin.LazyKt.lazy(screenBinder), so the whole app shares one well-understood type.

The field type changes to Lazy and the import swaps. The ScreenBinder argument and the companion RequestDetailsNavigator(7, 0) stay exactly as they are. Kotlin's default lazy is synchronized. That only matters if LazyValue behaved differently, which I still need to check. Every other activity holding a LazyValue has to move in step, and I still need to search for any remaining LazyValue users. A check should confirm the screen still inflates its binding once and that getValue() returns the same instance each time.